When the background count or fetch of received parcels in DosleZasilkyEnumerationDBImpl fails, the exception is silently swallowed. The list size stays stale and nobody can tell why. Failures should leave a visible trace for diagnosis, and the current flow should stay as it is.

Right now initInBackground wraps setSize(pagedSelect.getRowCount()) and the fetching that follows in a try block. The catch for Exception is empty. A database or query error therefore disappears: the size stays at its previous value and fetching is still reported finished. informAboutMailCount runs after the catch regardless, so the info panel shows a stale count with no hint that anything went wrong. The comment above setSize even says the exception is swallowed. The cause is simply the empty handler.

I don't want to change control flow. Rethrowing would skip informAboutMailCount, and the comment after the catch says that call must always run. So I only write the exception to System.err with the method name and print its stack trace. Whether the project has a logging facility I should use instead still needs a look. I'll also update the comment from "swallowed" to "logged". Testing this is awkward. The point to pin down is that a failing getRowCount leaves the size unchanged and informAboutMailCount still runs.